Every soft-key hint in the system panel is drawn with a bare byte literal for the button mode: `(byte) 3` for the confirm-and-back pair, `(byte) 2` for back only. You can't tell which buttons a screen offers without opening `drawOkReturn`. A wrong digit fails silently. We want each call site to state its mode by name, in the same words other screens use. The `showMeg` dialog kinds and operation codes should be named the same way. What the player sees and how the keys behave must not change.

In `SystemPan`, the panel draw methods call `MyTools.drawOkReturn` with the same coordinates every time: 3 and `height - 3` on the left, `width - 3` and `height - 3` on the right. Only the second argument differs. Most screens pass `(byte) 3`. These are the skill chooser, property view, equipment list and replace panel, task view, the setup, save, load and help-list screens, artifact put-on, goods, and choose-role. The detail and note screens pass `(byte) 2`. These are the equipment note views, the task detail, the help text and the game-settings screen. From where each value is used, 3 looks like "OK and Return" and 2 like "Return only". Nothing at the call site says so, which is the problem I'm fixing.

My plan is to pass named constants from `MyTools`: `MyTools.OK_and_RETURN` where 3 is used now and `MyTools.RETURN` where 2 is used now. I keep them in `MyTools` rather than `SystemPan` because `drawOkReturn` lives there and other classes call it too; `UpEquip` also passes `(byte) 3`. One set of names next to the method means each caller doesn't define its own copy.

The same applies to `SceneCanvas.self.showMeg`. Its second argument is `(byte)0` for a plain notice and `(byte)1` for a yes/no prompt. Its third is an operation id such as 2, 4, 6, 9 or 10, which is opaque at the call site. Those call sites are in `SystemPanController` and `UpEquip`, so I'll update them in the same pass. The kinds become `Message.SHOW_INFO` and `Message.SHOW_OPERATE`. The ids become names like `Message.OPERATE_removeEquip` and `Message.OPERATE_SHOP_BUY_MONEY`. The constants need to exist before the call sites compile, so I'll add or check them in `MyTools` and `Message` first.

Each constant must keep its exact old value. `OK_and_RETURN` must be 3 and `RETURN` must be 2, or a screen would quietly show the wrong soft keys. The operation ids matter even more. Whatever handles the player's answer probably switches on those numbers, so `OPERATE_removeEquip` must be 6, `OPERATE_force_use_equip_note` 4, `OPERATE_artifacts_getNote` 9, `OPERATE_SHOP_BUY_MONEY` 2 and `OPERATE_equipUpdata_cost` 10. If that handler still compares against bare numbers, it keeps working. Moving it onto the names would be a worthwhile follow-up, but I'll check it before relying on it. If the `MyTools` constants are not declared as bytes, the call to `drawOkReturn` may also need a cast to compile. I'll look at how the method and the constants are declared.

I'm not changing any coordinates, conditions or the `showMeg` guards around the calls. Some calls skip drawing while `SceneCanvas.self.showMeg` is set and others always draw, and that stays exactly as it is. The only change is replacing numbers with names that hold the same values. I'll also search the project for any remaining literal `drawOkReturn` or `showMeg` modes and convert them, so the old style doesn't linger.

For verification, the easiest thing to pin down is the values themselves. A small test asserting that `MyTools.OK_and_RETURN == 3`, `MyTools.RETURN == 2`, and that each `Message` operation id matches its old number would catch accidental renumbering. Beyond that, a manual pass through the screens is worthwhile. Equipment list versus equipment note, task list versus task detail, help list versus help text, and game settings should each show the same soft keys as before. Confirming a discard, a forced equip or an artifact purchase should still run the same action.